Starting a payment through the Qualelio API fails with a NullPointerException when the caller leaves the optional product info or extend data out. Those fields should be optional. Passing null should just leave them unset, so callers don't have to invent placeholder values.

Right now the payment setup method URL-encodes `back_url`, `product_name`, `product_info` and `extend_data` with `URLEncoder.encode(..., "utf-8")` inside a try that only catches `UnsupportedEncodingException`. `URLEncoder.encode` throws a NullPointerException on a null string. So when either optional argument is null, the method blows up with an unchecked exception instead of building the request. I'll guard just `product_info` and `extend_data`: null goes to `setProductInfo`/`setExtend` as null, and anything else is encoded as before. I could substitute an empty string, but that would send an empty value rather than omit the field. Null keeps the "not provided" meaning, assuming the serializer for the pay info probably skips nulls. That is worth a look.

The callback URL and product name stay unguarded because they are probably required. A test should pass null for each optional field and check that no exception is thrown, that the getter returns null, and that non-null values are still encoded.